The word-of-the-day label in WordOfDayRow gets its icon from the project's own AchievementIconSet holder, and other screens do the same for share and hint icons through separate holder classes. These icons should come straight from the standard Material filled icon set, which other code already uses. The UI would then draw from one place, and keeping these custom holders would no longer be needed.

Right now WordOfDayRow draws the bonus-word marker by calling AchievementIconSet.wordOfDay(). It sizes the icon to 15 with SizeKt.size, tints it with the tertiary color from the current ColorScheme, and follows it with a 5-unit spacer. Other UI classes call similar holders: AchievementIconSet.share(), AchievementIcons.lightbulb(), and an AchievementIcons.getIcon() in a different package. Achievements already builds and caches several icons through Material Kt holders such as PsychologyKt. So the plan is to point each call at its Material filled counterpart, which here is AutoStoriesKt.getAutoStories(). I'll leave size, content description, tint and the composer flags 432 and 0 as they are, so the only thing that changes is which vector gets drawn.

The iconset import then goes unused and should be removed. Dropping the holders entirely is a separate step, and it is safe only after I check that nothing else in the project still calls them. A UI test should check that a bonus entry still shows a "Word of the day" icon at size 15 with the tertiary tint, and that a non-bonus entry shows no icon.